The source selector popup in SourceMenuView no longer compiles. The shared pop-menu classes it uses now expose a different singleton accessor and renamed adapter callbacks. The view needs to build again and keep showing the same source list items, because the episode source picker depends on it.

Right now showPopMenu gets the manager through PopMenuManager.Instance.get(). Its PopMenuAdapter subclass overrides createView and bindView. The popmenu package, however, has PopMenuManager.Instance.getInstance(). PopMenuAdapter declares abstract createItemView() and bindItemView(View, T, int), with an optional onItemClick. So the old calls no longer resolve, the overrides no longer match anything, and the anonymous adapter is left abstract. I could add compatibility aliases to the Java classes. But showMenu in the manager already uses the new names, so keeping a single vocabulary is cleaner, and I'll rename the call sites here instead.

The bodies stay as they are. The item still inflates source_menu_selector_layout_item, and the title still falls back to "未知" when titleOld is null. Other callers of the old names probably need the same rename, and I still need to search for them. A test should check that opening the menu shows one row per source with the correct title and source name.